There are two service-response wrappers: one in the utils package, ServiceResponseModel2, and one in the models package, ServiceResponseModel. History, deliveries, luxury cars and credit-info FAQs use the utils one. Those screens and their view models should use the shared models wrapper, so only one response type needs to be kept up.

HistoryActivity observes historyViewModel.getHistoryLiveData() with an Observer typed on ServiceResponseModel2<HistoryResponseModel>. HistoryViewModel posts those wrappers. It uses the item's status for a parsed response. It posts "091" with "Something went wrong" and null data when the body is empty. The activity then branches on the response code: SUCCESS with history, SUCCESS with null history, or FAIL. Because the view model and the activity must agree on the generic type, I can't switch only one of them. The activity's import, Observer type and onChanged parameter must change together with HistoryViewModel's field and getter.

I'm swapping the type and keeping the three-argument constructor and the getResponseCode accessor. That assumes the models ServiceResponseModel has the same constructor shape and accessors as ServiceResponseModel2, which I still need to confirm. DeliveriesActivity and its view model, the luxury-car screens with CarsViewModel and CarGroupsViewModel, and CreditInfoFaqsViewModel need the same swap. Any remaining ServiceResponseModel2 reference in the project still needs a search. A test should check that the history screen still shows the list, the empty state, or the error for each response code.